After scrolling down and loading more items in a news category, pulling to refresh drops everything except the newest page. The new results are merged only with the last page fetched, not with what is on screen. A refresh should put the new items on top and keep every item already shown, without duplicates.

In the refresh branch of the handler, the new items go first and are merged with `sourceNewsFragment.newsListData.getStatuses()`, then duplicates are removed. But `newsListData` is replaced on each load-more, so it probably holds only the latest page. When the user has scrolled through several pages and then refreshes, the merge base is one page. The earlier pages disappear from the list.

The real record of what the user sees is `cateNewsFragmentAdapter`. I'll build the old list by walking it from 0 to `getCount()` and casting each `getItem(i)` to `Statuses`, then merge with the new items first as before. Keeping an accumulated list on the side would be a second copy that can drift out of step with the adapter. The existing comments still hold: an item returned again keeps its new position, and the merged list is not written to the cache. A test should load two pages, refresh, and check that items from both pages remain, with the new ones first and no repeats.